The ward search text watcher builds its Realm query with short, unclear method names and bare numeric flags, so nobody can tell what it filters, matches or sorts. It should read clearly, like the other search watchers, while the search results stay exactly the same.

Right now, after stripping diacritics from the keyword, the watcher calls `h0(Ward.class)`, then `h(areaId, "parentId")`, `d("nameUnsign", keyword, 2)`, `n()` and `r("id", 2)`. From how the same calls read in the sibling watchers, these are `where`, an equality filter on `parentId`, a contains match, `findAll` and a sort. The integer 2 probably means case-insensitive for the match and descending for the sort. I want the named calls `where`, `equalTo`, `contains` with `Case.INSENSITIVE`, `findAll`, and `sort` with `Sort.DESCENDING`, and imports for `Case` and `Sort`. I prefer these enums over keeping the ints behind a comment, because the enums can't be misread.

One easy slip: `h` takes the value first and the field second, but `equalTo` takes the field first. I have to swap them so the filter still hits `parentId`. The `sort` call keeps its current form. Whether its result actually reaches `searchResults` deserves a separate look. A test should check that only wards under `areaId` come back, that matching ignores case on the unaccented keyword, and that the adapter receives those results.